The user complaint screen builds its view model directly from the factory. So a new instance, and with it a new dependency component, appears every time the presenter is set up, for example after rotation. The screen should reuse the view model scoped to the fragment, so that its component survives configuration changes.

Right now initPresenter calls UserComplaintViewModel.createFactory(request).create(...) and reads .store from the result. Calling the factory directly skips the fragment's ViewModelStore. Every call, including after recreation, gives a fresh view model and so a fresh component. The view model is never retained, and onCleared probably never runs for it. The fix is to go through ViewModelProvider(this, factory).get(UserComplaintViewModel::class.java). That way the factory is only used when no instance is stored yet. The presenter is still created fresh per view through component.controller.createPresenter(this), which the existing comment already promises.

The same mistake is in InsuranceConnectionFragment, which calls ConnectionViewModel.createFactory().create(...), so I fix that too. One edge case matters: request is only read on the first creation. Later calls reuse the stored instance even if the request were different. That seems fine for one fragment instance, but it still needs a look. A test should check that recreating the fragment hands back the same store or component.